The library list views compare a book's buy type against bare numbers such as 114 and 113 to decide whether to show an end date. The same numbers recur across several views and the download overlays, so their meaning is unclear and easy to get out of step. Readers should be able to see which buy types are meant. There is also a redundant index copy in the row-building loop to clean up, without changing behaviour.

In LibBsChildList the loop that fills each slot copies `m` into `nIdx`, uses it only for the bounds check against `mBookKeyList.size()`, and then indexes the list with `m` anyway. The copy adds nothing, so I compare `m` directly. Past the end of the list the key stays "" as before. The end-date branch runs only for single books with `mBuyType` 114 or 113, and it tests those numbers inline. I'll use the named buy-type values in ConfigValue for store flatrate and store rent, the same ones the sibling views use.

This is a readability pass only. Whatever ConfigValue holds must still equal 114 and 113, or the end-date behaviour shifts, so I'll check those definitions. LibBsGridChild, LibBc and LibBS have the same pattern and get the same edit. A useful test: a single flatrate or rent book gets a formatted end date, a date containing "9999" gets none, other buy types get an empty string, and slots past the end of the list keep the empty-key behaviour.